The wishlist toggle callback in the single-product activity stores the trimmed server reply in a local named `responseData2`, which reads like a leftover copy of the parameter and hides what the value means. The inner `WebViewClient` class also carries an empty public constructor that adds nothing. Tidy both so the code is easier to read, with behaviour left exactly as it is now.

In `onTaskDone` the callback trims `responseData` into a local called `responseData2`. It compares that local case-insensitively against "Add" and "Remove", shows a toast, and swaps the wishlist icon between `ic_favorite_fill` and `ic_favorite`. The name says nothing about the value beyond being a second copy. I'll rename it to `answer`, since it holds the server's answer to the wishlist request. I considered reassigning `responseData` in place, but a separate, well-named local keeps the raw parameter untouched and makes the intent clearer. Only the declaration and the two comparisons use the local, and the `else` branch's body should be checked to confirm nothing else refers to the old name.

The inner `WebViewClient` class declares an empty public no-arg constructor. Java supplies an implicit public default constructor for a public class with no constructors, so removing the explicit one leaves every `new WebViewClient()` call compiling and behaving the same. It's still worth checking that no other constructor is declared in that class, because that would suppress the implicit one. Neither edit should change runtime behaviour. A test, if one is added, should check that an "Add" reply (with or without surrounding whitespace or different case) sets the filled icon, and that "Remove" sets the outline icon.